The bottom sheet's expanded-height calculation reads the root window insets through an unclear helper, `Cx2`, when AndroidX already provides that lookup. It should use the standard compat API, keeping the same behaviour: a bottom inset of 0 while detached, and the same inset type mask.

In `NavigationBottomSheetComponent`, the height calculation gets the root window insets with `Cx2.rootInsetsOf(this)`. It then calls `insetsOf(getInsetsTypeMask())` on the result, which may be null, and falls back to 0 for the bottom inset. The existing comment says this fallback covers the detached case, when root insets are null. `ViewCompat.getRootWindowInsets` returns nullable `WindowInsetsCompat`, and `getInsets(typeMask)` returns an `Insets` with a `bottom` field. So the safe-call chain and the `?: 0` fallback carry over unchanged. I swap the `Cx2` import for `androidx.core.view.ViewCompat`. Other components in this area are moving to framework or library calls in the same way, such as `setTextAppearance` in place of a wrapper.

I still need to check that `getInsetsTypeMask()` returns a mask built from `WindowInsetsCompat.Type` values, and whether `Cx2` has other callers or can be deleted. A test should check two cases. A detached view gives a bottom inset of 0. An attached view with a known navigation-bar inset adds that inset to the top and bottom container heights.